The click listeners, including the category search one, make their null checks through `h`, a helper class from the package `m0.i.c` whose name says nothing about its job. Readers cannot tell what `h.e` or `h.b` does without tracing it. I want these checks to read as the standard Kotlin runtime null checks, with the checked value passed in, so the listeners are easier to follow. Click behaviour must stay the same.

Each of kinds 0, 1 and 2 in `CategorySearchClickListener` returns when `view` is non-null and otherwise calls `h.e("it")` followed by `throw null`. Kind 1 also calls `h.b(editText, "etSearch")` after `findViewCached(ViewIds.etSearch)`. Neither name says what it does. From the call sites, `h.e` probably reports a null parameter and `h.b` probably asserts that an expression is non-null. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull` for exactly these checks. So I import `kotlin.jvm.internal.Intrinsics` in place of `m0.i.c.h`. The new calls also take the checked value, which the `h.e` calls did not. I keep every label string ("it", "etSearch", "msg") unchanged so failure messages still point at the same names.

A wrapper of my own would just be another opaque name, so I use `Intrinsics` directly. The same rewrite goes into the other click listeners, for example the restore-mail, date-select and input-nick ones. The input-nick listener also drops an unclear `m0.g.b_2` import for `MapsKt`. Any remaining users of `h` elsewhere still need a look before the class can go. In kind 1, `searchLog` is built by string concatenation, so it is never null. The "msg" check is therefore unreachable, but I convert it anyway. Tests should pin down the non-null path of each kind: kind 0 calls `onBackPressed`, kind 1 calls `search` with the field text, and kind 2 clears `etSearch`. They should also check that a null view still throws.